The requisites row on the "more modules" screen is typed with a flow state that comes from a separate `state.Requisites` package rather than the app's document flow states. It should use the shared requisites state from `app.document.state` so its type matches the rest of the flow.

Right now `RequisitesModuleModel` sets `type` to `Requisites.INSTANCE`, which is imported from `state.Requisites`. The file already imports `FlowState` from `app.document.state`, and the requisites entry should live in that same flow state family. In that package the requisites row is `Loading.INSTANCE`. So I am switching the import and the local variable to `Loading` and updating the class comment to say the state is always `Loading.INSTANCE`, the requisites row. The constructor signature (title, isActive) does not change, and the class still differs between instances only by title and isActive.

The repository mapping is being updated at the same time to read `isActive` instead of `isEnabled`, so call sites need no further change here. I still need to check whether anything switches on `type` and expects `Requisites`. I also need to find out whether `state.Requisites` is used anywhere else. A test should check that a constructed model's `type` is `Loading.INSTANCE` and that title and isActive pass through unchanged.